The scale driver code has accumulated small readability problems. The command-throttling constant has a misspelled name with a tripled "M". Raw literals like 1000 for millisecond conversion and 69 for the TFTP port are scattered around, there are redundant casts, and there are needlessly fully-qualified type names. Tidy these up so the code reads clearly and intent is explicit. Runtime behaviour must not change.

In the M-series driver, the throttle before sending a command compares the time since `lastSendTime` with `MIN_COMMMAND_INTERVAL_MS` (20 ms). It sleeps for the difference, and the code casts an already-long expression to long before `Thread.sleep`. I'll correct the constant's spelling everywhere it is used and drop the pointless cast. The TFTP dead-transfer message divides `duration` by a bare 1000, and I'll use the shared `millisInSecond` name there. Probably the same name already lives in the base class or nearby, since the service port subclass can use it in its socket connect and timeout calls. I need to confirm it is an int equal to 1000, so that `duration / millisInSecond` stays long division and the logged seconds value does not change.

The sibling files get the same treatment. The TFTP probe and server use `TFTP.DEFAULT_PORT`, which is 69, instead of a literal. `receiveFile`'s mode argument becomes `TFTP.ASCII_MODE` instead of 0, and I should check that it is the 0 value so the mode stays the same. The Xs driver drops `com.fenrilix.scaledriver.` qualifiers and the `java.io.` prefix on `IOException`, which only works if the imports or the package already resolve those types. `payload1` gets a meaningful name. Nothing here alters control flow, so the existing tests should pass unchanged. A compile check plus current throttle and timeout tests are enough.